The cart popup keeps its view binding in a field called just `b`. That single letter says nothing about what it holds. It is used in setup, in `refresh`, and in the ticket callback, so anyone reading those methods has to look back to the declaration to find out what `b` is. Other classes in the app call their binding `binding`, and the cart popup should match them. The field should get a clear name while the popup's behaviour stays exactly the same. This matters because the project is being cleaned up for readability.

Right now `CartPopupView` holds a `PopCartBinding` in a private field named `b`. `onCreate` assigns it from `getPopupImplView()` and uses it to set up the recycler, its layout manager and adapter, and the click listeners on the two checkout buttons and the close button. `refresh` uses it to write the "合计数量" total text and to enable both checkout buttons only when the total is above 0. `onTicket` checks it for null before it updates `popTicket`. The name hides what the field is. Elsewhere in the project, `TryPopupView` already names its binding `binding`, so I will use that name here too for consistency.

This is a plain rename of a private field, so nothing outside this class can refer to it. I rename the declaration and every use in `onCreate`, `refresh` and `onTicket`, and nothing else. I keep the null guard in `onTicket` exactly as it is. That callback can arrive before `onCreate` has bound the view, and the guard is what keeps it from crashing then. Behaviour does not change, including the rule that the buttons are disabled at a total of 0. The same cleanup pass gives clearer names to `ShopActivity`'s `cv` field, which holds this popup, and to a few other identifiers in other files. Those are separate edits and do not touch this class's API.

I am not adding a test for a rename, because the compiler catches any use I miss. A quick manual check should confirm three things. Opening the cart still fills the list. The total text still updates as items change. The checkout buttons still turn on and off with the total.